The string-localization helper is used across adapters and screens under a name that does not say what it is. Several places also refer to support-library types by short, unclear names like android.support.v4.app.ab. These should read as the app's string helper and as the real FragmentManager and FragmentActivity, so the code is easier to follow and maintain.

In EventListAdapter's getView, the helper is fetched twice from the context. It gets the event title strings, and when an event has no clothing it gets the red "NoClothingSelected" text. Both calls go through LocalizedStrings.initialize. The helper is being renamed to AppStrings across the project. This file has to follow the rename or it will stop compiling. The calls are initialize and getLocalizedString, and those keep their names, so nothing else in the adapter changes.

I'm doing this as one sweep, not keeping a LocalizedStrings alias next to the new name, because two names for one thing would keep the confusion going. The same sweep gives the controllers FragmentManager and FragmentActivity in place of the short names. The helper class file and other users of it still need checking, including callers of getInstance and reshapeText. There is no behaviour to test. A clean build, plus the list rendering the same text as before, is enough to confirm it.